The main home repository has fallen out of step with the code it depends on. The usage-state value, the developer menu's target user id, the loaded home's target user id and the JSON parser's arguments are now reached under different names, so the repository no longer builds. Callers also need to fetch the main home without choosing a tab, which the current signature does not allow. The repository should build again and accept an absent tab, with its behaviour otherwise unchanged.

Today the repository keeps a `mode` that starts at `WufUsageState.NORMAL.state`, and `clearCache` resets it to that value. In developer mode it reads `developerMenuManager.getTargetUserId()`. After a successful parse it stores `it.getTargetUserId()`. It parses through `GsonJsonParser.fromJson` with the named arguments `data` and `Kclass`. Those members now go by other names: the enum exposes `code`, the developer manager and `Main` expose `targetUserId` as a property, and the parser takes `jsonString` and `clazz`. The fix is to follow those names and leave the flow alone. The flow is: the target user id is sent, `mode` is set before resuming, and a null parse result resumes with an exception. I considered keeping getter-style calls or adding wrappers, but that would only keep two names for the same thing.

`fetchMainHome` should take `HomeTab?` and forward `homeTab?.value` to `getHomeSection`. `MainHomeRepository` must change to match. I still need to check that `getHomeSection` accepts a null tab value and what the server does with one. The failure message interpolates `homeTab` directly, so with no tab it reads "type:null", which is acceptable. Tests should cover four things: a null tab reaches the API call as null; `mode` takes the loaded home's `targetUserId` for the next request; `clearCache` restores the NORMAL code; and developer mode sends the developer menu's target user id.